The settings dialogs and image workers look up their coded values through differently named helpers spread across several lookup classes, and they reach their dialog content through a field name that is being retired. The IPTC output mode dialog should use the single shared code lookup and the common view field, so every caller follows one convention. The value it saves must not change.

Right now `onShow2` casts `settingActivity.logTask.contentView` to `IptcOutputModeView` and keeps it, and `onDismiss2` reads `outputMode` from that view. If the preference editor is non-null, it passes the mode through `ModeCodes.toStoredValue` and writes the result under "IPTC_OUTPUT_MODE", then commits. The same kind of conversion is done elsewhere under other names, such as a rating-code getter and an `ordinalOf` on status results. The task objects' content field is also moving from `contentView` to `view`. I am moving this listener onto `ErrorCodes.ordinal` and `logTask.view`, and changing the import to match, rather than keeping a separate `ModeCodes` wrapper.

The risk is in the stored value. "IPTC_OUTPUT_MODE" is already saved on users' devices, so `ErrorCodes.ordinal` has to return exactly what `toStoredValue` returned for every mode the view can produce. I still need to check that mapping, including how it handles values it does not know. The null-editor path, which skips the write, stays as it is. A test should show that each output mode saves the same integer as before. Other users of `contentView` and the old lookup names, including the transfer-type and connection dialogs, probably have to change at the same time so that the project still compiles.